The data binding class for the toolbar-with-description screen, along with several sibling binding classes, does not compile. It imports R2 and looks up view ids through R2.ViewIds, which the presentation module does not appear to provide in that form. Its nullable parameters and fields are marked with an annotation written as annotation.Nullable, which does not resolve either. These classes need to build against the module's normal resource and annotation types so the screens can bind their toolbar, title, description and warning views again. The slot order and runtime behaviour must stay the same.

The class registers six child view ids in viewsWithIds at slots 1 to 6: the toolbar wrapper, the title and description text views, and the low, middle and high warning views. Slot 0 is left for the root, and the public constructor passes 7 to ViewDataBinding.mapBindings. Every id is read as R2.ViewIds.something, imported from the presentation package. The nullable markers on includedLayouts, viewsWithIds, the constructor's bindingComponent and setVariable's variable are written as annotation.Nullable, while NonNull is imported from androidx.annotation. Neither R2.ViewIds nor annotation.Nullable probably resolves to anything real, and that is the reason the file fails to build.

The fix is to use what the rest of the module already uses: import kr.co.dralero.valrazo.presentation.R, read ids as R.id.*, and write the nullable annotation fully qualified as androidx.annotation.Nullable. Other types in these files are already written fully qualified, such as androidx.databinding.ViewDataBinding.IncludedLayouts, so this keeps one style. It also avoids adding an import that could clash with other names. I could instead keep R2 and check whether some butterknife-style plugin produces it. But the ids are only used at runtime in SparseIntArray entries and not in annotations, so plain R is correct and simpler.

The slot numbers, the count of 7, and the setVariable body, which returns true for any id, all stay as they are. Only the symbol names change. The sibling bindings have the same defect and need the same treatment: WebViewContainerBinding2, GridGalleryBinding, IngredientDicSearchBinding and LorleZoEditorBinding. In the last two the odd marker i.p0_2 should become androidx.annotation.Nullable as well. LorleZoEditorBinding also imports BR from a package named binding, which should point to the presentation module's BR. Other binding files probably have the same pattern, and I still need to search for them.

A test should inflate this layout and check that mapBindings fills slots 1 to 6 with the expected views. That means the toolbar wrapper sits in slot 1 as a CustomToolbarWrapper and the three warning views sit in slots 4, 5 and 6. It should also check that rootLayout is the ConstraintLayout root, and that the module compiles with no unresolved R2 or annotation symbols.